Sending a JSON tree such as a `JsonObject` of mixed values as a request body doesn't work: the client's converter finds no serializer for it. So callers like the add-client form and the menu view model turn it into JSON text first. The client should accept JSON trees directly so callers can pass them as they are.

Today `AuthClient` sets the JSON content type and calls `setBody(body)` with a body typed `Any`. The serializer is then chosen from that static type. For a `JsonObject` built from mixed primitives, the converter guesses no serializer and the request fails. That is why `AddClientForm` and `MenuViewModel` call `toString()` and send raw text, each with a comment explaining the workaround. I'd rather fix this once in the client than keep that workaround spread across callers. A runtime check for `JsonElement` followed by `setBody<JsonElement>(body)` gives the converter the exact type it knows how to write. It also covers `JsonArray`, `JsonPrimitive` and `JsonNull`, since they are all `JsonElement`. Every other body keeps the plain `setBody(body)` path, so its behaviour stays the same.

With that in place, both callers drop `toString()` and their comments, and pass the `JsonObject` itself. Other Java callers that still pass pre-serialized strings probably need a look too. A test should POST a `JsonObject` holding strings and numbers and assert that the body on the wire is that object's JSON, sent with the JSON content type.